The start runner times everything by the machine's real clock, so a slow or busy machine changes the outcome: the app gets fewer loops than asked for, and an input scripted at S seconds lands on a different app state from run to run. A hold's PNG is taken only after the finger lifts, so the HUD feedback for a press is never captured. A scripted tap on a disabled view still clicks it, which a real device would not do, and nothing reports it. The device clock should also show today's date. Runs should behave the same on any machine.

Right now the loop in Start runs until System.nanoTime passes begin plus seconds, calling device.run(100) each turn. Inputs from -Dstart.input fire when real elapsed seconds reach their S. Both depend on how fast the host is. If a loop turn takes longer than the 100 ms it advances the app, the app sees less time than requested, and an input due at, say, 3 seconds may arrive when the app has only advanced 2 seconds. So the same scenario can produce different screens on different runs.

My fix is to measure everything in the app's own clock, android.os.SystemClock.uptimeMillis(). Then begin, end and the input threshold all count in app milliseconds, and each loop turn moves at least 100 ms no matter how busy the machine is. The alternative would be to keep real time and sleep to catch up, but that would still depend on the host and would make runs slower. Background threads keep their real sleeps, so the header comment has to state that only the app clock is fixed. Before Device.launch I also set SystemClock.setCurrentTimeMillis to the present instant so the device's date looks current. Under Robolectric this also sets the uptime, so I have to take begin after that call. I expect it to work because begin is read afterwards and every later comparison is relative to it.

For inputs, the PNG currently comes after device.input returns, which is too late for a hold ("X,Y/ms"): by then the finger is up. I'll give Device a Hold callback field, holding. Device.input runs it once, right after stepping through the hold's ms while the finger is still down, then clears it. It has to wrap the IOException in an UncheckedIOException. Start sets holding to capture the PNG. If the action was not a hold, holding stays non-null and Start captures after the input as before. Before the input I call device.frame() so the screen is drawn first, as a real device draws every frame.

Taps also need fixing. Device currently calls performClick on the resolved target even when it is disabled. A person tapping a disabled button gets nothing, so I'll click only when target.isEnabled(). Otherwise I record the action in a disabled field, which is reset to null at the start of every input. Start then appends "X is disabled: nothing happens" to the [input] line, so a script author can see why the tap did nothing.

A test should check the following. An input at S fires once uptime has advanced S seconds from begin, even with a slow host. A hold's PNG shows the pressed state, and the callback runs exactly once. Taps and drags without a hold still get their PNG after the input. Tapping a disabled view prints the message and does not click. The date the app reads is today's.